The team screen fragment does not build and cannot be trusted to behave correctly. It calls view-model loaders that `TeamVM` does not offer under those names. It also calls adapter, dialog and helper methods through short names whose meaning is unclear.

Please make the fragment use the real view-model methods and the readable adapter and popup APIs, so that:
- opening the screen loads VIP info, money-making tips and the team ranking;
- the invitation-reward image opens the rule dialog;
- tapping a benefit or tip opens the right screen;
- the team count reaches the friend list as plain text.

Right now `onResume` calls `loadShopVipLevelInfo`, `loadMakingMoneyStrategy` and `loadTeamRanking` on `TeamVM`. The view model I am aligning with exposes `getMakingMoneyStrategyData`, and probably `getShopVipLevelInfose` and `teamRanking` under the "更多特权" and "团队排行" comments. I still need to confirm those last two exist with exactly those names. I'll call them directly rather than add wrapper names to the view model, because the VM's naming is what the rest of the project already uses.

Several calls in the fragment go through names whose purpose is unclear:
- `i()` in the share callback
- `ruleDialog.Z()`
- `Z { … }` on both adapters
- `u_2.x(data)` in the ranking observer

From how they are used, these map to the following:
- `requireActivity()`, since `ToolUtils.shareText` needs a context.
- `showPopupWindow()`, which matches what the sibling dialogs in other screens switch to.
- `setOnItemClickListener`, because the lambdas take adapter, view and position and read `adapter.getItem(position)`.
- An in-place `data.reverse()`.

With those in place, the `i6.u_2` import goes away. `requireActivity()` throws if the fragment is detached. The confirm callback only runs while the dialog is up, so that should not bite, but it is worth keeping in mind.

The `total_num` extra currently passes `binding.tvTeamCount.text`, which is a `CharSequence`. `TeamFriendActivity` probably reads it as a String. A spanned value would then come back null or fail the cast, so I'll pass `text.toString()`. `total_money` stays as it is: `formatDecimal(2)` on a nullable chain, so it is null until the info loads, as the existing comment says. The tip click still maps types 1 to 5 to screens and ignores anything else.

The ranking observer reverses `data` in place, so it mutates the very list the LiveData holds. If the same response object were ever re-emitted, it would flip back. That deserves a look when I'm in the ranking code, though I'm not changing that flow here.

This has to move together with other code:
- `TeamVM` switches its adapters to `setList` and `setEmptyView`.
- `TeamVM` gains a `moreBenefitsAdapter` alias for the binding.
- The other screens move to `loadMoreModule`/`setOnLoadMoreListener`, `showPopupWindow` and `addChildClickViewIds`.

The `shopVipLevelInfo` LiveData type also becomes non-null in its generic. The fragment's `?.` reads of `.value` still compile, because `.value` itself can be null.

A test should pin down four things:
- `onResume` triggers all three loads.
- A click on `imgInvitationReward` shows the rule dialog.
- Tapping a benefit item starts `TeamFriendActivity` with `total_num` as a String equal to the displayed count.
- A tip whose type is outside 1 to 5 starts nothing.